The API layer names the same values inconsistently. In the air table API the order-list query takes a parameter called pkId, while the matching table API calls it uuid. The text, table and submit calls take tableTemplId, id and connId, yet all of them are keyed by a waybill. Similar mismatches run through the order and waybill-details APIs. Anyone reading or calling these methods has to guess what each argument actually is. Parameter names and the doc comments that mention them should say plainly whether a call takes order ids or a waybill id, and they should match across the parallel APIs.

Today, AirTableApiImpl passes each argument unchanged to an ApiClient call. queryTableOrders(String pkId) calls getTableOrders. queryTableText(int tableTemplId) calls createCodeImage. queryTable(int id) calls getWaybillTable. submitTable(int connId) calls updateEmptyWaybill. TableApiImpl forwards to the same getTableOrders, createCodeImage and getWaybillTable calls but calls its arguments uuid, tableTemplId and id. The interface even carries a comment saying that one takes pkId and the other a uuid, although both reach the same call. That comment is a symptom of the problem. The names come from different vocabularies for what is really one string of order ids or one waybill id.

I am renaming only the parameters: orderIds for the order-list strings and waybillId for the integer waybill keys. Types, return values and scheduler chains stay the same, so behaviour and binary signatures do not change. One option would be to merge AirTableApi and TableApi, since they overlap, but that touches callers and goes beyond naming. Renaming keeps the change mechanical. I also update the interface Javadoc: the pkId/uuid note becomes a plain cross-reference to TableApi.queryTableOrders, and the submitTable comment should say waybillId. The same rename carries into WaybillDetailsApiImpl, WaybillDetailsV2ApiImpl and OrderApiImpl. In OrderApiImpl, submitLocation's id and type become orderId and status, which is what updateOrderStatus probably expects. I should check whether any other implementations of these interfaces, or the ApiClient declarations themselves, still use the old names.

Java parameter names are not part of the method signature, so callers compile unchanged. The risk is only readability, for example a comment still mentioning operDocIds or tableTemplId after the rename. There is no runtime behaviour to pin down. A test that stubs ApiClient and checks that each method forwards its argument to the right endpoint would still be worth running, to confirm that nothing was rewired by accident.